Server endpoint addresses are hard-coded as full literal URLs inside each activity and fragment. Changing the server means hunting through many files. All request URLs should come from one shared place, so the backend can be changed in one edit without missing a screen.

ReleaseInfoActivity fetches the user's moves by calling finalHttp.get with a literal URL string ending in /connet/move/listpart. It passes move_state and the user id as mid. Other screens do the same with their own literal strings. Those strings don't even agree on the base path: app, shop_api, example_app and gaoshan_elson all appear. A host change, or a typo fixed in one place, easily leaves another screen pointing at the wrong server.

I'm putting each endpoint in a central ConstantUtils class and referencing it by name, here ConstantUtils.LIST_PART. I'm using named full URLs rather than concatenating a single base, because the services sit under different paths. The parameters and callback stay exactly as they are. The constant must resolve to the same URL the literal had, and ConstantUtils has to define LIST_PART. A test, or at least a check, should confirm that the release-info list still loads from the same endpoint.